On the register screen, the confirm-code button's cooldown restart can run again while a countdown is already active, because it does not check whether the button is already disabled. Separately, a repeated password with stray spaces fails to match the entered password and falsely reports "密码不一致". Both should behave predictably.

Right now, when `confirmTimeRegister` is set and less than a minute (60 * 1000 ms) has passed, the code disables `confirmCodeButton` and resets the timer. It does this without checking whether the button is already disabled. If this block runs again during an active countdown, probably when the screen resumes, it starts a second reset on top of the first. Adding `confirmCodeButton.isEnabled()` to the condition makes the restore happen only when the button is currently enabled, meaning no countdown is running. That is cheaper than tracking a separate timer flag. The edge case is a disabled button after more than a minute. That path is unaffected by this condition and still needs a look.

For the password check, `againPassword` is read raw and compared to `password`. The earlier length check probably works on a trimmed `password`, so trailing spaces in the second field cause a false mismatch. Trimming `againPassword` as well makes the two consistent. A test should confirm that "abc123 " matches "abc123", and that the cooldown does not restart while the button is already disabled.